When a request to the SOAP endpoint or the plain XML endpoint carries an unknown element inside a variable, and that element contains a child with the same name, the request must still be handled. The unknown element should be skipped, and all variables should still come through. Today this nesting case has no test, so nothing guards it against regressions.

This test class already sends requests over HTTP to /soap and /xml and checks the echoed variables. No test covers a parser that skips an unrecognised element by reading ahead to the next closing tag with that name. Such a parser would probably stop at the inner close of a nested same-name element, such as note inside note or Note inside Note. It would then lose its place and misread the name and value that follow. Whether the skip logic counts nesting depth still needs a look. The only file I'm changing is this test, so it pins the behaviour rather than fixing it.

The test puts the nested element at the start of the first item, before name and value. A second plain item follows. If the skip goes wrong, the first variable's fields or the second item would be mangled. I assert on the combined output. That is name "ab" with value "xy" for /soap, and the capitalised Name and Value form for /xml, so one test covers both format paths.